The navigation timer view still calls view helpers (inflating the timer layout, attaching click handlers to the dismiss and start buttons, and updating the countdown progress bar) through a helper class that other files are moving away from. Point these calls at the current view-utility helpers so the view compiles and keeps working after that consolidation.

Right now NavigationTimerView calls three helpers on ViewBindingExt. The first is inflate$default, which inflates layout 2131559328 into the container before adding it. The second is setOnClick, which wires DismissClickListener and StartClickListener onto the two LinearLayout buttons. The third is updateProgress, which the countdown's onTick uses to push computeProgress(millisUntilFinished, totalTime) into the navigationProgress bar. The helpers are probably being consolidated into ViewUtils3, so these call sites need to target that class. The inflate and click calls keep the same names and arguments. The progress call becomes setProgressCompat.

I am not adding a forwarding shim on the old class. The call sites are few and direct, and a redirect would keep the old class alive. Before I switch, I still need to check that ViewUtils3.inflate$default takes the same argument layout, including the default mask 6, and that setProgressCompat handles the value from computeProgress the way updateProgress did. Other users of ViewBindingExt probably change too. A test should confirm that the timer layout inflates, that both buttons trigger their listeners, and that the progress bar value follows the countdown.